In the style selection handler, the array read from `battery_anim_style_values` is held in a local called `styleColors`. The values are style and spacing settings, not colors, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When an item is selected, the handler applies a text colour to the adapter view. It then loads the integer array `R.array.battery_anim_style_values` into a local named `styleColors`. If the position is in range and the stored spacing differs from that entry, it calls `settings.setSpacing` with the entry. The name suggests colour values, but the array is named for style values and feeds a spacing setting. A reader could confuse it with the colour logic a few lines above. Calling it `styleValues` matches the resource name and says what it holds.

The rename touches only the three uses that follow in this method: the bounds check, the equality check and the setter call. The `length <= position` guard and the early returns stay exactly as they are. Whether the setting itself is well named (spacing versus style) needs a separate look. I'm not changing it here. No test is needed beyond confirming the code still compiles and selecting a style still updates spacing.